The pest tab and the video dashboard borrow their table-sync and image-download helpers from the disease tab's fragment, so unrelated screens depend on a UI class for networking. That shared network code should live with the app's other network handling, and its behaviour should stay the same.

Right now Pest_insect's background task calls Disease.syncTable with the cropPest request and the "category_and_crop_and_pest" key. When that returns "true", it calls Disease.downloadImages for the "pests" folder using the image list from PestTable. CopyOfVideoDashboard does the same for technique and specific videos. Disease, a Fragment, carries the HTTP post, the reply parsing and the file writing. Its doc comment even says the helpers are shared with Pest_insect and CopyOfVideoDashboard. NetworkCallBack already stores replies through connectionInterrupt, so it is the natural place for both static methods. A new utility class would only add another place to look.

In this file the fix is small. I drop the Disease import, import NetworkCallBack, and redirect the two calls. The arguments stay exactly as they are, including the ".PNg" extension. The "true" result check still gates the image download. Disease's own calls, its imports and its comment need the same treatment. A test should show that a pest sync still fills PestTable and saves the images under the same file names.